Photos taken on the certification camera screen are saved to the shared image gallery labelled as PNG, with a ".png" name and an "image/png" type, but the camera actually writes JPEG data. Gallery apps, uploads and anything that trusts the name or type can mishandle the file. Saved photos should be correctly labelled as JPEG.

Right now `takePhoto` fills a `ContentValues` for the MediaStore images collection with `DISPLAY_NAME` set to `FILE_NAME`, which ends in "certified.png", and `MIME_TYPE` set to "image/png". It then builds `ImageCapture.OutputFileOptions` from those values. As far as I know, CameraX `ImageCapture` encodes its file output as JPEG and does not re-encode to match the declared type. So the bytes are JPEG while the name and type claim PNG. Forcing PNG would mean capturing in memory and compressing the image myself. That is more code and bigger files for no real gain. Labelling the output honestly is the simpler fix. I'll change the suffix to ".jpg", the type to "image/jpeg", and update both comments to match.

`FILE_NAME` is still computed once per process, so repeated saves share a display name, as before. Any code that uploads the saved image or builds a request from its name or MIME type may still assume PNG, and that needs a look. A test should save one photo and check three things: the MediaStore row reports "image/jpeg", the display name ends in "certified.jpg", and the file starts with the JPEG signature.